Upgrading the database fails outright. The upgrade's table drops use invalid SQL, so the old tables are never cleared and the rebuild cannot run. An upgrade should discard the old tables, diary entries included, and recreate them with default text settings. A test should cover it.

Right now onUpgrade in DatabaseActivity issues "DROP TABLE IF EXIST ...". That is not valid SQLite syntax, because the keyword is EXISTS. So the first execSQL throws, and onCreate is never reached. The fix is to spell EXISTS correctly. I also add a drop for the users table, since onCreate probably creates it and would otherwise fail on a leftover copy. I still need to check which tables onCreate makes, so the drop list matches it. I'm keeping the simple drop-and-recreate approach rather than writing a real migration, because that is clearly what the method was meant to do.

The test in BackupTest writes a diary entry, calls onUpgrade from 1 to 2 on the live database, and then checks two things. DiaryDays should be empty. TextSettings should hold exactly the default row, 18|-1|-2277738. That pins down both the drop and the reseeding that onCreate does.